Activities exchange intent extras using string keys written out by hand at each call site, such as "root_folder_name_key" and "root_folder_path_key". A typo on either the sending or the receiving side silently breaks navigation. The keys should be defined once and shared by every sender and reader.

FolderDetailActivity reads "root_folder_name_key" and "root_folder_path_key" straight from getIntent().getExtras(). It then builds fullPath by concatenating the path extra with the folder name, with no separator between them. Whatever activity or fragment launches it has to spell both keys the same way. Nothing checks that, and a mismatch only shows up at runtime as a null name or the text "null" inside fullPath. The same pattern appears in the genre, playlist, artist, album and tag-editor screens. I'm moving these keys into fields on the shared com.melsatro.Constant class that the other screens are also being switched to. That avoids a per-activity static field, which would still leave the launching side to duplicate the literal.

The constant values have to equal the old literals exactly. That keeps behaviour identical, including for any code path I don't convert right away. The launchers of FolderDetailActivity probably still need a look so they use the same constants. A test should start the activity with both extras and check that fullPath is the path followed directly by the name.